After the shop has been opened from the hints dialog, or in the tutorial game, tapping the x3 coin-multiplier ad can leave the reward unpaid. The ad's callbacks still go to the shop. Any rewarded ad shown from a game screen should pay the game's reward, whatever shop was opened before.

Today the game takes back the shared rewardedAd listener only in the shop-closing path, the branch that removes the "prev" fragment and animates the coin counter. That covers the shop opened from layMonedas. It probably misses other entry points, such as the shop reached from the hints dialog's revelar_la_respuesta button, which likely closes by a different route. The tutorial activity has no reclaim at all. Whenever the hand-back is skipped, the shop stays the listener, and the reward for nc_multiplicar_monedas never reaches the game.

I will call rewardedAd.setListener(this) right before showAd() inside the isReady() check, in both activities. Ownership is then set where the ad is shown, not guessed at every shop exit, and the old reclaim in the close path goes away. The tests should open the shop through the hints dialog in GameActivity, and through layMonedas in the tutorial, close it, and then assert that the x3 reward updates the coin count.